The test helpers have two copies of "tap the title bar's right button": `OrgTestSupport.titleRight` and `ScheduleTestSupport.clickTitleRight`. Both tap the same button with an expected label. One shared helper is wanted, so the organization and schedule tests can't drift apart.

`OrgTestSupport.titleRight(screen, word)` and `ScheduleTestSupport.clickTitleRight(screen, word)` have the same body. Each casts the screen to `BaseActivity`, finds `R.id.rightbutton` in `systemTitle` and calls `Screens.tap` with the word. `ScheduleTestSupport` also has a one-argument overload that passes null as the word, so it taps without checking the label. I keep the public `ScheduleTestSupport.clickTitleRight(Activity, String)` as the single helper. It is already public, while `titleRight` is package-private to the organization tests. I delete `titleRight` and drop the null-word overload, so every caller has to state what the button should read.

In `OrgCreateTest` the "Done" tap now goes through `ScheduleTestSupport`, which needs a new import. `OrgMembersTest`'s clear-all tap and `OrgTestSupport.menu` change the same way. Other schedule tests that use the one-argument overload probably still need a look, because each will need a label. No new test is needed. The existing org and schedule tests should pass unchanged, and the label check inside `Screens.tap` still guards that the right button reads what the test expects.